The SP service wrappers, among them the APN switcher, the mobile channel, the app network stats reader and the Sunmi magnetic reader, all still write their diagnostic logs through FileLogger. The project now logs through CalmezaFileLogger, and every module should write to that one logger so their entries land in the same place. Move these call sites over to it. The module tags, messages, exceptions and control flow must stay exactly as they are. Anyone reading the logs should see the same entries as before, only coming from the new logger.

In ApnSwitcher.switchApn, apart from the null commManager check handled by CommParamLogger, every diagnostic goes through FileLogger.getInstance().writeLog with EModuleLogger.SPCommManager. That covers the "switchAPNSP started" entry, the rejection of null or empty carrier, name, user or password, the refusal when Build.VERSION.SDK_INT is below 30, and the wrapping of a CommManagerException from commManager.switchAPN. The same pattern shows up in MobileChannel's enableSP and disableSP, in AppNetworkStatsReader, and in SunmiMagReader. The need is to move all of these onto CalmezaFileLogger so the modules share one logging sink.

I'm keeping this a plain rename at each call site. CalmezaFileLogger is called the same way, getInstance().writeLog with a module enum, a message and a nullable exception, so the arguments don't change. I considered routing through a small helper inside each class, but that would change the structure of code that is otherwise identical across modules. It would also make this change harder to review than a substitution. The existing quirks stay as they are: empty strings are rejected under a message that only mentions null, and both printStackTrace and the log write run in the catch blocks. This change is only about which logger receives the entries.

Each file also needs its import switched. If a file no longer references FileLogger, an unused import would be flagged, or the class could fail to resolve if FileLogger is being retired. I still need to check the outer catch of Throwable in switchApn and the rest of each file, since this pass must not leave any stray FileLogger call behind. After the edit, a search across the whole project for FileLogger.getInstance should come back empty.

For tests, I'd pin down that each path still writes one entry with the same module and message text. For switchApn that means the "switchAPNSP started" entry, the null-parameter entry when any argument is empty, the API 30 entry on older SDKs, and the CommManagerException path. Each should produce its existing SPCommManagerException code and message, now recorded through CalmezaFileLogger. The mobile channel and mag reader tests should likewise confirm that the SERVICE_UNAVAILABLE and ALREADY_OPENED/ALREADY_CLOSED paths still log and throw as before.